Image loading in the chartered-bus detail screen, and in several adapters and activities elsewhere, goes through the opaque `d_2.a().a(...)` entry point, which is unclear to read and maintain. These calls should use the Universal Image Loader public API directly. Loading must behave the same: only the first commodity image, and only when the list is non-empty.

Today `ChartBusDetailActivity` takes `detail.getCommodityImgUrl()`. If that list is non-null and non-empty, it passes the first entry's `getCbshireImgUrl()` to `d_2.a().a(url, new ChartBusDetailActivity$1(this))`. That is a load with a listener, not a display into an ImageView, so the listener probably sets the bitmap itself. The trouble is readability. `d_2` and its overloaded `a` hide what is happening, and the same call pattern appears across many files. Going through `ImageLoader.getInstance()` with `loadImage` for listener calls and `displayImage` for ImageView targets makes each call say what it does.

Here I replace the import and turn the call into `ImageLoader.getInstance().loadImage(...)`, keeping the same listener and the same null/empty guard. `ChartBusDetailActivity$1` must now be a listener type that `loadImage` accepts. I still need to check it. In the HomeActivity receiver, the typed listener array changes to `SimpleImageLoadingListener`. The other call sites change in the same way. A test should check that only the first image URL is requested, and that a null or empty list triggers no request.